In the browse-history grid, scrolling to the last cell can fire several page requests before the first one returns. The same page is then appended more than once and the page counter skips ahead. Also, after the user clears their browse history, the fragment still holds the old items and the advanced page number, so the next load-more brings stale entries back or starts from the wrong page. Only one page load should be in flight at a time, and clearing should start the list over cleanly.

Right now `onLastItemVisible` calls `loadHistories(false)` every time the last cell becomes visible. It checks neither the total count nor any pending request. `loadHistories` sends `getBrowseHistory(pageIndex, ...)`, and `pageIndex` only moves forward after a successful load. While a request is pending, every further trigger sends the same page again. Each response then appends its page and advances the counter, so I get duplicate rows and a counter that runs ahead of the data. The clear-history success path only calls `adapter.setData(null)`, `adapter.notifyDataSetChanged()` and `dialog.dismiss()`. The `histories` list and `pageIndex` keep their old values, so the next append probably refills the adapter with the cleared items.

The smallest fix is an in-flight flag. I set `loading` to true just before `getBrowseHistory` is called and back to false in both `onSuccess` and `onFailure`. If I missed the failure path, one network error would stop load-more for good. `onLastItemVisible` returns early while `loading` is set. I'm leaving pull-to-refresh alone, so a refresh can still start while a load-more is pending. Guarding that would change how refresh behaves, and I'm not doing that here. In the clear callback I empty `histories` and reset `pageIndex` to 1, matching the refresh contract in the field comment.

A test should pin down three things. Two last-item triggers before any response must produce exactly one request. A failure must allow the next trigger to send a request. After a clear, the next load must ask for page 1 and show no old items.